Several view holders keep their bound views and cached image lists private. Code outside the holder, such as tests, can't check what a bind produced. In SuggestItemViewHolder, the avatar view and the image list should be readable from outside so bound results can be checked directly.

In SuggestItemViewHolder, dateView is already a public val. The avatar ImageView (iv_head) and the LinkedList of ImageInfo that backs the screenshot grid are private. The only way to check them is indirectly, through the view tree or the nested RecyclerView's adapter. The same gap runs through the sibling holders: SuggestHeaderViewHolder, the chart holder, the settings feedback activity, and others. So I'm opening the fields that outside checks probably need, not rewriting one holder.

I'm dropping the private modifier and keeping them as val, which matches how dateView and the other public fields are already declared. I'm not adding getters or a narrower annotation, because that would break the pattern already in these classes. The references stay fixed. The LinkedList itself is still mutable, though, so outside code should only read it, since bind probably refills it. nameView, background, contentView and screenshotList stay private for now. A test should bind a known item and assert on avatarView's state and on imageList's size and order.